In MRGSFacebookCloudBilling, the third parameter of requestFail is named `json`, but it actually carries a product sku. A comment has to explain the mismatch. The parameter should be named for what it holds, so readers and future maintainers don't misread the failure path.

Right now requestFail takes a String called json and uses it only as a product identifier. If it is null, the method falls back to the product identifier of currentPurchaseRequest when one is present. It then looks the value up with getProductInfoInternal. If a product matches, that entry is removed from productsOnVerification; otherwise the whole set is cleared. The comment has to say "the json argument is used as the sku", which shows the name is misleading.

I'll rename the parameter to sku in the override and in every use inside the method. I'll also trim the comment so it no longer explains the mismatch. The null fallback and the remove-or-clear logic stay exactly as they are. This is a behaviour-neutral rename: Java overriding depends on parameter types, not names, so the MRGSBilling base declaration doesn't need to change. I'm not adding tests, since no behaviour changes. Callers passing a sku still probably deserve a quick look to confirm they really pass a sku.